The home screen test only checks that launching the home screen opens some activity whose class name ends in "BridgeActivity". It never checks which permissions are requested, and it never answers the request, so the prompt is left hanging. The test should confirm that home asks for exactly the file-read permissions, answer that request with a denial, and then go on checking the tabs, so the denied path is covered.

Right now homeShowsOneFragmentPerTabAndClosesOnASecondBackPress starts HomeActivity, takes the next started activity from the application shadow, and checks that its component class name ends with "BridgeActivity". That string match is loose. A request for the wrong permissions passes it, and a renamed bridge class breaks it. Because the request is never answered, whatever home does once the permission result arrives is never run. The rest of the test checks the CommonTabLayout: three tabs, with "MODEL2" as the title of the second one.

The new UtilsTest already needs to drive the permission bridge, so I will share one helper from there instead of repeating the intent handling here. UtilsTest.answerPermissions takes a grant result, answers the pending request, and returns the permissions that were asked for. The test compares that list, via Arrays.asList, to PermissionsHelper.PERMISSION_READ_FILE, and answering with PackageManager.PERMISSION_DENIED checks that the tab assertions still hold after a refusal. I need to confirm Arrays is imported in this file, and that PERMISSION_READ_FILE is an array whose order matches the request. The BitmapDrawable import is probably unused now, so I will remove it after checking the rest of the file.